In the controller settings screen, deleting a row can lose what the user has already typed into the row that follows it. After a delete, the remaining rows should keep their entered IP and port, so a user tidying up the list does not silently lose configuration.

The list in `ControllerActivity` is a `RecyclerView` whose rows hold `EditText` fields for IP and port. When the first row is deleted, the second row moves up to position 0. Its typed text apparently does not survive that move. The likely cause is that the adapter's backing data is refreshed only on save, or when a view is bound, not while the user types. A rebind after the removal would then fill in stale or empty values. Something similar is probably why scrolled-out rows needed their own handling, as the `saveKeepsRowsScrolledOutOfSight` test suggests. I still need to check exactly how the adapter records edits before changing anything.

For this test I want to pin down one behaviour. I add a second row, type "localhost" and "8003" into it with `fillRow`, then delete row 0 and idle the main looper. The view holder at adapter position 0 must then show "localhost" in `et_controller_ip`. Looking the row up by adapter position, not by child index, makes the assertion follow the data rather than recycled views.